When a table wired up by TableSorter fires its sort event, the sort action runs, but the event carries no command name. Code that reads the command from the sort event's mapping, such as logging or recording of user actions, gets nothing. The sort event should carry the sort action's text as its command.

Both TableSorter constructors hand sortAction to table.setOnSort and leave it there. The table's on-sort mapping is never told which command the event stands for. Other consumers that look up a "Command" entry on that mapping probably find it empty, so sort events can't be told apart or named. The fix is to set "Command" on table.mappingOfOnSort() to sortAction.getText() right after setOnSort, in both constructors. The one taking initiallySortedColumn has to be covered as well as the customizer-based one, or half the tables stay unlabeled.

I'm reusing the action's own text rather than a hard-coded string, so the label follows whatever sortAction is called. I still need to check that getText() is non-null at construction time, and whether setOnSort itself resets the mapping, which is why the call goes after it. A test should build a sorter with each constructor and assert that the on-sort mapping's "Command" equals sortAction's text.